The infrared "add control" screen's click handler does not compile. The items read from the added and not-added adapters do not come back typed as InfraredDeviceType, so both assignments fail. The handler needs to build again while keeping its current tap behaviour.

In onItemClick, mode 0 reads the tapped entry from activity.addedAdapter.getData() and, unless it is InfraredDeviceType.AC, opens a removal dialog. The other mode reads from activity.notAddedAdapter.getData() before removing that row, adds the entry to the added adapter, and sets activity.modified. Both reads assign getData().get(position) directly to an InfraredDeviceType. That only compiles if the adapter's data list is typed with that element. Here it probably is not: the adapters likely expose a raw or Object-typed list, and the assignment is rejected.

I will add an explicit (InfraredDeviceType) cast at both read sites. Making the adapter classes generic would touch more code than this compile fix needs, so I am leaving that. The cast assumes both adapters only ever hold InfraredDeviceType entries, and I should confirm where they are filled. The AC check, the dialog, and reading the item before remove(position) all stay as they are. A test should check that tapping a non-AC added entry offers removal, that tapping AC does nothing, and that tapping a not-added entry moves exactly that entry across.